In ChannelChangeDialog, the field holding the selected category is named currentId, but it holds a ChannelCategory object, not an id. That misleads anyone reading the selection handler. Rename it so the name matches what it holds, with no change in behaviour.

The dialog keeps a private field of type ChannelCategory named currentId. In the click handler, it reads the view's tag as a ChannelCategory. It saves the previous value as oldCC, which is null on the first click, and stores the new one in the field. It then updates the highlight via setCurrentSlectedIndex and notifies channelDialogInterface. Someone reading currentId next to currentIndex could think it is a numeric key, when it is the whole category object.

I rename the field to currentCategory and update the read and the write in the handler. Both are private, so nothing outside the class should be affected. I still need to search the rest of the class for any other use of currentId. The misspelled setCurrentSlectedIndex is left alone, because it may have callers outside the class. No test is needed beyond confirming that the old and new categories still reach the listener in the same order after the highlight updates.